The session-records check in DeviceServicesTest builds and binds its own view holder from the adapter to read the first record's name. That does not show what the RecyclerView really displays. The test should assert on the row the list has actually laid out.

Right now the test waits until the adapter of rv_opera_record reports 12 items: December's 7 sessions plus 3 of November's, under two month headers. It then casts the adapter with an unchecked suppression, calls createViewHolder and bindViewHolder for position 1 on a fresh holder, and reads tv_name from it. That only proves the adapter can bind position 1 in isolation. It does not prove the list shows "RF beauty device" where the user sees it, and it takes a generic cast plus a suppression.

Instead I'll read tv_name straight from list.getChildAt(1). At this point nothing has scrolled, because scrollToPosition(11) comes later, so child 1 is probably the row for adapter position 1, right under the first header. The risk is that the wait ends on the item count before layout has happened. I should check that the existing waitUntil covers that, or the child may not exist yet. No other code needs to change. The scroll and pagination assertions that follow stay as they are.